The fragment serializers in chat.fragment, starting with RequestFragmentSerializer, are written against serializer, descriptor and encoder types and method names that do not match the serialization runtime the rest of the project uses. They therefore cannot be plugged in as that runtime's generated serializers. I want RequestFragmentSerializer, and its siblings for the tool-open, unknown and read-link fragments, to fit that runtime's interfaces so fragments serialize and deserialize through it again. The wire behaviour must stay the same: type stays optional with its default of "REQUEST", and id and content stay required.

Right now RequestFragmentSerializer implements GeneratedSerializer. It overrides getDescriptor and childSerializers, where childSerializers returns a KSerializer array of string, int and string. It also has deserialize(Decoder) and serialize(StructureEncoder, Object). The serialize method opens a structure with beginStructure. It writes type at index 0 only when shouldEncodeElementDefault is true or the type differs from "REQUEST". It then writes id through encodeIntElement(1, id, descriptor) and content at index 2, and calls endStructure. The logic is sound, but every type it names comes from a package layout and API the project's runtime does not offer.

The runtime's serializer contract is the interface gx.f0_2. Its descriptor accessor is a(), the child-serializer accessor is d() and returns cx.a_2[], deserialization is c(fx.b_2), and serialization is e(tx.d_2, Object). On the encoder, beginning a structure is p, the should-encode-default check is l0, writing an int element is O, and ending is Z. encodeStringElement keeps its name. SerialDescriptor comes from ex, and IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from gx. What these short names mean is unclear, but they are what I have to implement against. One option is to leave these classes as they are and wrap them in an adapter. I won't do that: four sibling serializers share the same shape, and an adapter per class adds indirection without changing behaviour. Retargeting each class in place keeps it a plain generated-style serializer.

The edge cases are in keeping behaviour identical. The default-omission condition must stay "l0() or type not equal to REQUEST", so a fragment with the default type still encodes without index 0. O keeps the unusual argument order of index, value, descriptor, and I must not reorder it. The body of c still calls decoder.beginStructure and works with a CompositeDecoder. I need to check that fx.b_2 exposes that method. I also need to check whether the leftover imports of KSerializer, Decoder, GeneratedSerializer and PluginHelperInterfacesKt are still needed or can go. The descriptor field's construction probably needs a look too, now that PluginGeneratedSerialDescriptor comes from gx.

The same retargeting applies to ToolOpenFragmentSerializer, UnknownFragmentSerializer and ReadLinkFragmentSerializer, and probably to others in the package. ToolOpenFragment still builds nullable wrappers through BuiltinSerializersKt.getNullable and still casts lazy slot 5 to KSerializer before placing them in the cx.a_2 array. I need to confirm those values are assignable to that array type. The enum serializers such as OpenStatusSerializer and ReadLinkStatusSerializer also have to be cx.a_2 instances.

Tests should round-trip a RequestFragment whose type is the default and check that type is absent from the output. They should check that a non-default type is written. They should check that decoding input without type yields "REQUEST", and that input missing id or content is rejected. Equivalent round trips for the unknown and read-link fragments would confirm that all their required elements are still written.